Two staff statistics exports produce sheets with an empty name column. The position share export (groupPositionExport.do) and the label share export for topic labels (staffLableTotalExport.do with lableType=3) list counts and percentages, but the position or topic name is blank, so nobody can tell which row is which. Both exports should show the real position name or topic name next to its count and share, as the other label exports already do. A regression test should cover both.

In StaffTotalController, mapTitle builds the export columns from VO property names. For lableType 3 the name column is keyed to "TradeName" with the header 主题标签. That key belongs to the trade label, so topic rows probably come out with nothing under the topic header. It should read "TopicName". The position export probably has a similar cause. BusinessStaffBaseinfoVO holds positionName, but the column seems to be looked up under a property called "Position", and the VO has no such getter. Adding a getPosition on the VO that returns positionName is less invasive than renaming the column key. The VO property stays as it is, and any other code that reads positionName keeps working. I still need to check that the position export's map really uses that key.

For the test I'll extend AnalyticsTotalsTest. ScopeWeb only grants the endpoints listed in its constructor, so groupPositionExport.do and staffLableTotalExport.do have to be added there. The test creates two staff records inside the test day's range. It gives one of them a position name and one topic link, both suffixed with the test tag so the rows are unique among other data. It then asserts that each sheet contains a row with the name, "1" and "50.0%". The share is 50% because two staff fall in the range and only one carries the position or topic. I'll use contains rather than exact equality, because the other staff member may produce a blank or null row and other data could exist in the table. The topic link uses a placeholder topic_id of -9 so that the name comes only from topic_name.